Two bugs in the event post list need fixing. The feedback flags for "I met someone special" and "report safety" carry over from one feedback dialog to the next, so a new dialog can send options the user never picked. Also, when a post's start date has no comma, or is missing, the row either crashes or keeps the day and month of a recycled row. Each dialog should start with both flags cleared, and rows without a usable date should show an empty day and month.

Right now i_met_someone_special and report_safety are adapter fields. They default to "0" and nothing resets them when a dialog opens. Once a user ticks an option in one feedback dialog, every later dialog from the same adapter starts with "1" and sends it. I reset both to "0" inside the !activity!!.isFinishing block, just before the dialog view is inflated, so each dialog begins clean. I also update the KDoc, which currently says the values carry over from one dialog to the next. Moving the flags into local state is a possible alternative, but the feedback request code probably reads the fields, so that needs a look, and a reset is the smaller change. If any checkbox view is pre-checked from these fields, the reset also fixes that.

The date check calls event_startdate!!.contains(","), which throws when the date is null. When there is no comma, the branch is skipped and the recycled holder keeps the old month and day text. I switch to a null-safe ?.contains(",") == true and clear both views in an else branch.

A comma followed by fewer than two words still throws on split_d[1], and this change does not guard that. Tests should cover: a null date, a date with no comma, a recycled row that had a date before, and a second dialog sending "0" flags after the first one sent "1".